Each Robolectric test class sets up its own environment in its @Before: it starts the backend and sometimes installs the Picasso content provider by hand. Some classes, such as AuthJobsTest, only start the backend. Test setup should be uniform, so every test gets the same device-like host and none misses the provider.

Right now MoreMenuJobsTest's backend() touches Backend.server and then calls Robolectric.setupContentProvider for PicassoProvider with the "com.bravador.bluegold.com.squareup.picasso" authority. RulesTest and MoreJobsTest repeat those same two lines word for word. AuthJobsTest touches only the server, so any Picasso load there probably has no context. The underlying cause is that Robolectric installs no manifest providers on its own. Picasso takes its context from its provider, so each test class has had to remember that step. I'll move both steps into one top-level function, startHost(), next to Backend and with a short doc comment. A helper object or base class would also work, but a top-level function fits the existing helpers such as waitUntil and currentFragment.

In this file, backend() becomes a call to startHost(). The PicassoProvider import goes, and the startHost import comes in. The Backend import probably stays because other code in the file uses it. Whether the Robolectric import is still needed here depends on other uses and still needs a look. The other test classes get the same edit, and the new BookingJobsTest starts from it too. A good check is that an image-loading screen renders in AuthJobsTest without Picasso failing.